Several callback helpers, including the one that handles window insets for the clean screen, implement the androidx core insets listener and take and return its compat insets type directly. We want these callbacks to use the project's own insets listener and insets state types instead, so inset handling goes through one project-level abstraction. The clean screen must still place its content the same way and still consume the insets.

Right now ActivityCallbacks2 implements OnApplyWindowInsetsListener. Its onApplyWindowInsets casts self to CleanActivity, reads contentBinding as a nullable CleanActivityBinding, and returns WindowInsetsCompat.CONSUMED. As the comment notes, it does this even when the binding is null. The class also serves as the activity result callback for ZipFilesFragment and as a dialog error listener, and each method assumes a different host type. Other helpers, such as ResultAndInsetsListener, are moving off the androidx insets types in the same pass, so this class has to follow or the project ends up with two listener contracts.

I'll keep the method name and parameters and change the interface to the project's insets listener. The parameter and return type become the project's insets state, and the result is produced by calling consume on the incoming insets rather than returning the androidx constant. Consuming unconditionally, including the null-binding case, has to stay as it is. The method body reads the incoming insets, and those reads must compile against the new type, so that needs a look. Wherever this object is registered as an insets listener also needs checking, probably through an adapter from the platform insets. A test should confirm that insets come back consumed whether the binding is present or null. It should also confirm that the content offset is unchanged for a given top inset.